The network post helper reports its outcome to the calling Handler with bare numbers: one value marks a finished load, others mean "ok", "error" and "exception". The code that receives these messages has to match the same numbers, and nothing ties the two sides together, so a changed or mistyped value would break result handling without any warning. I want the sender to use the shared, named result codes that the receiving side understands, so each branch shows what it reports. The values delivered to handlers must not change, and the same cleanup should reach the other places that still pass bare numbers.

In the post method, a 200 response sets msg.what to 11. It then sets msg.arg2 to 13 when the JSON "response" field is "ok", with the parsed object in msg.obj. It sets arg2 to 14 when that field is "error", with the raw result in msg.obj, and also 14 when the body is empty. A non-200 status, a ClientProtocolException or any other Exception sets both what and arg2 to 15. arg1 always carries the area. These numbers exist only so the receiving handler can branch on them, and the receiving side probably lives in ProcessCenter, so that is where the named codes belong.

I will replace each literal with its ProcessCenter constant: CENTER_FINISH_LAOD for the finished load, CENTER_OK, CENTER_ERROR, and CENTER_EXCEPTION, which goes into both what and arg2 as before. The misspelling in CENTER_FINISH_LAOD is unclear, but I keep the name the receiver uses rather than add a second constant. The constants must hold exactly 11, 13, 14 and 15, and I still need to check this. If one differs, every handler comparing against the old literal breaks without notice. I leave the branch structure alone, including the duplicate arg1 assignment in the empty-body branch, so this stays a rename with no change in behaviour.

The same sweep reaches other files. PostDataUtils' no-network path uses Constant.NET_FAILED instead of 2. UpdatePhotoUtil's camera, gallery and result request codes use named Constants. AccountManager and UserStoreUtil use SignUtil.AES_KEY_LOGIN instead of 0 for signing and encryption. Since stored accounts are matched by encrypted name, that key must equal the old 0. A test should check that a handler receives the same what and arg2 values as before for a 200 "ok" reply, a 200 "error" reply, an empty body, a non-200 status and a thrown exception, with arg1 equal to the area each time.